On the member screen, when a request fails and the reply comes back without a task id, the same error toast pops up several times in a row. Users should see the error message once, and any progress dialog should still close.

Several handlers in MemberEvent subscribe to "event_receive_message". For a reply with an empty task id, handMemberChargeIdOut and handleMemberPayTypeOut each dismiss the dialog and toast response.getMsg(). Such a reply carries no task id to route it, so it probably reaches every subscriber, and each one toasts the same text. That is the duplicate. I want a single handler to own the toast for these replies, and handMemberChargeOut looks like the natural owner. I still need to check that it toasts the message in this case; otherwise the error would vanish.

I considered a shared guard to skip repeat toasts, but that only hides the cause. Leaving one handler responsible is simpler and matches what I'm doing in the other event classes, each with a comment naming the owner. Both handlers keep DialogUtil.dismissDialog(), so the dialog still closes. Replies that have a task id go through the same path as before. A test should post a Response with an empty task id to this event class, expect exactly one toast with response.getMsg(), and check that the dialog is dismissed.